Loading saved preferences forces the occasion type, ending greeting mode and greeting message style through int casts on elements of their values() arrays. Those casts are at best redundant and probably keep the code from compiling or from holding the proper types. The fields should hold the looked-up values directly, and the greeting lookups should be easier to read, with the saved settings restored as before.

Today the preference loader reads an int index for each of OccasionType, EndingGreetingMode and GreetingMessageStyle. It defaults to the type's DEFAULT - 1, picks the element at that index from values(), and then casts the result to int. If these types are enums, the int cast is not legal Java. If values() already yields ints, the cast does nothing. Either way it ties the fields to an int representation. The other files in this change probably adjust the field declarations or the types themselves so that the element type can be assigned directly. That still needs a look to confirm everything lines up. I drop the casts rather than add some conversion method, because the values() lookup already returns what the fields should hold. I also put each of the two greeting lookups on a single expression in place of the scattered bracket layout.

The indexing and defaults stay as they are. The key names are unchanged, and the default index is still DEFAULT - 1, so previously saved data maps to the same entries. A stored index outside the array would still throw, exactly as before. This work neither fixes nor changes that. Callers that read these fields as ints probably need updating elsewhere. A test should save each index, reload, and check that the matching element comes back. It should also check that a fresh preferences store yields the element at DEFAULT - 1.